The day headers in DaysIndicator have to keep compiling and keep their English ordinal suffix now that DateUtils no longer exposes locale as a property. The check for English should go through the way DateUtils now provides its locale, so English dates still read like "12th".

Right now DaysIndicator parses each "yyyy-MM-dd" string into the display pattern. It then compares DateUtils.locale with Locale.ENGLISH, and on a match it appends DateUtils.englishDateSuffix applied to the text after the last dash. DateUtils is changing, probably because the locale is now resolved on demand and not held as a field. Once that lands, this call site has to use DateUtils.getLocale(). I keep the equality check against Locale.ENGLISH as it is. The suffix logic, the split on "-" and the uppercase step also stay untouched, so the only change here is how the locale is read.

Other callers of DateUtils.locale across the project still need a look and the same update. An edge case worth noting is that an English locale carrying a country, such as en_US, is not equal to Locale.ENGLISH, so it gets no suffix. That is how the code behaves today, and I am not changing it here. A test should check that with getLocale() returning Locale.ENGLISH a date like "2023-05-01" gets its suffix, and that with any other locale no suffix is added.